Across the codebase, values pulled from Object arrays or returned from Object-typed helpers carry redundant casts: casts to Object, and a double cast through Object before the real target type. These add noise, trigger IDE and lint warnings, and obscure the casts that actually matter. Remove the redundant casts without changing behavior.

In IterableVisitor's dispatch switch, the second argument is cast to Object and then to Iterable, when the array element is already an Object, so the inner cast does nothing. In case 4, `_args[0]` is cast to Object and assigned to an Object variable, which is equally pointless. The same pattern turns up in many other classes: `(Object)` wrapped around returns from Object-returning helpers, `(Object) args[0]` in equals-style branches, and `(int)`/`(Object[])` on values that already have those types. I am dropping only the casts that cannot change the static type.

The casts that matter stay: `(Iterable)` still narrows the element, and `instanceof` checks and casts such as `(SerializableThrowable)` are untouched. I have to be careful with varargs and primitives. In QuinticInterpolator the `(Object)t` boxing stays and only the `(int)` on an int literal goes. In ActionRunner, dropping `(Object[])` is fine because `_params` is already `Object[]` and still passes as the varargs array rather than being wrapped as a single element. Behavior should not change, so existing tests around these dispatch paths should still pass. Compilation is the main check.